The publish-listing test only covers the listing's title and price. It never touches a category-specific select field, so nothing checks that a value picked from a field's own list screen reaches the created listing's attributes. The test also reads the form's validation errors right after one idle pass instead of waiting for them to appear. It stops once the listing page fragment exists, without checking that the page actually shows the new listing. The test should exercise a select field, assert the chosen value on the stored listing, and wait for the page to show the right title.

Right now, after the first click on the hub button with the form empty, the test calls flow.idle() and asserts that no "Sofa" listing exists. It then fills the text through the FullscreenTextFieldFragment and sets the price inline. A single idle says nothing about whether the errors were actually shown. So I want to wait until the "is required" message for the additional-text field appears among the texts on screen. I'll build that message from R.string.validation_is_required and the field's name, and search every window, because the error may sit in a popup outside the activity's view tree.

The text-and-price steps will be needed by other flow tests too, for example a paid listing, so I'll move them into a shared helper on SyiFlow in the helper file. This test then just calls it. Next, I'll open the category's select row inside syiHubMatrixFieldGroup and wait for SelectFieldFragment. In its list I'll find the item whose FieldSelectValue.valueDescription is "Læder" and click it by position. I'll search by description rather than a fixed index because the value order comes from the backend's category data. After that I wait to return to SyiHubFragment before publishing again.

The test should then pin down that the stored listing has "Læder" under attributes["materiale"]. That key is probably how the test backend names the category's material field, which I still need to confirm. On the view-item page I'll wait until vipItemTitleText reads "Sofa", not just that the fragment exists, since the data loads asynchronously. The existing assertions, two pictures on the draft and a listingId argument matching the new listing, stay as they are. The select-field import replaces the now-unused EditText and FullscreenTextFieldFragment imports in this file.